The tracking activity hardcodes the Google Maps web-service base address in two places, once for directions and once for the distance matrix. The base should be defined once and shared, so it can be changed or kept consistent without editing each request builder.

Right now the directions URL builder and the distance-matrix request in iTrackActivityV3 each spell out the full Maps API base address as a literal string. They then append the endpoint path, the query parameters and the key from R.string.maps_api_key. If the base ever has to change, for example to point at a proxy or another environment, every literal has to be found and edited. Other screens probably carry the same string. I'll read the base from a shared constant, AppConstants.MAPS_URL, and append only the endpoint segment ("directions/" or "distancematrix/json"). I'm choosing a constant over a string resource because these are code-level request builders that already concatenate plain strings.

The main edge case is the trailing slash. The constant must end exactly where the old literal's "/api/" ended, or the paths will break. The query strings, sensor flag, driving mode and key handling stay as they are. I still need to add the constant to AppConstants and look for other hardcoded copies in the project. A test should check that both built URLs are identical, character for character, to the URLs produced before.